The branch category page test mixes two layouts. It covers both the default branch page and the fashion page, so the fashion screen's test lives outside the package of the screen it exercises. The fashion case also reads the page straight after opening it, with no wait for the shop's subcategories to arrive, and a failed request check tells nothing about what was on screen. The fashion case should move to its own test beside the fashion screen. There it should wait for its content and report the page and the shop requests when it fails. The branch page test should keep only the default layout.

Right now BranchPageTest has aFashionBranchShowsItsPageAndSubcategoriesFromTheShop. It calls the class's open helper with FashionCategoryActivity, branch 20, "muoti" and "Kengät", and then takes ComposeTestAccess.root at once. It asserts the "GET /api/fi/categories/20/branch?uiType=fashion" request and the "Muoti" title, finds "Takit", and clicks "Kengät" to expect a started intent containing "kengat". Because it reads the root without waiting, the check probably depends on timing. And when the request assertion fails, the message is only the default one, which doesn't say what rendered or what the shop actually got.

I'll move that case into its own test class in the fashion screen's package, with its own ShopServer start and stop. It builds the intent itself with EXTRA_BRANCH_ID, EXTRA_URL and EXTRA_IS_N18. It waits through ListScreens.await until "Kengät" appears, and it puts page.dump() and ShopServer.requests() in the request assertion's message. That's better than extending the shared open helper, since the helper stays private to BranchPageTest. Once the case leaves, BranchPageTest no longer needs the FashionCategoryActivity import. Its doc comment should point readers to the fashion test, and its default-layout tests stay as they are. The moved test must still pin down the same things: the fashion uiType request for branch 20, the title, both subcategory tiles, and that a tile click opens the product list.